The date-time pickers use a wheel adapter whose class name is misspelled, NumbericWheelAdapter, while a correctly spelled NumericWheelAdapter sits in the same adapter package. Some activities import both, so it is unclear which one is meant and the duplication invites drift. Every picker should use the one correctly named adapter, with exactly the same ranges and behaviour as today: year, month, day (including the leap-year February rule), hour and minute. This is a naming cleanup that users should not notice, and it matters for readability and future maintenance.

In this activity the time alert dialog builds five WheelViews. The year wheel runs from the current year to twenty years ahead, month runs 1 to 12, hour 0 to 23 and minute 0 to 59. The day wheel gets 31, 30, 29 or 28 entries depending on bigMonths, littleMonths and the leap-year test. Two listeners rebuild the day adapter when the year or month wheel changes. Every one of these adapters is built with NumbericWheelAdapter, even though the file also imports NumericWheelAdapter. That second import looks unused here, which is a hint of how the two names already get mixed up.

The cause is plain duplication under two nearly identical names. Anyone reading the file has to ask whether the two classes differ, and anyone writing a new picker can pick either one at random. I want a single adapter with the correct spelling, and every call site pointing to it.

I could rename the misspelled class in place, or keep it as a thin subclass alias. But the correctly spelled class already exists and is already imported. So the cleanest path is to point each constructor call at NumericWheelAdapter and drop the NumbericWheelAdapter import. Keeping an alias would just preserve the confusion. Before I switch, I need to confirm that NumericWheelAdapter takes the same (min, max) arguments and renders items the same way, including any zero-padding or format string and the length it reports to the wheel. If they differ, the pickers would look or index differently and this would no longer be a pure rename.

The logic around the adapters must stay exactly as it is. The leap-year test is divisible by 4 and not by 100, or divisible by 400. The month index is zero-based and is offset by +1 when checked against bigMonths and littleMonths. setCurrentItem(year-year) puts the year wheel on this year, and setCurrentItem(day-1) sets the initial day. The listeners compute year_num as newValue plus year, and month_num as newValue plus 1. I am only swapping the class name, so these edge cases keep their current behaviour as long as the two adapters really are equivalent.

The same swap is needed in the other pickers. ApplyIrrigateProjectSingleActivity also imports both names. TimeAvtivityDialog builds year, month, day, hour, minute, hours and minutes wheels, and TimeDialogActivity declares typed NumbericWheelAdapter locals whose declared type has to change too. There are probably further call sites. Once no references remain, the misspelled class can probably be deleted, but first I need to search the whole project for the name, including resources, reflection strings and ProGuard rules.

For verification, the build must compile with no remaining NumbericWheelAdapter references. A test or manual check should confirm that each wheel still offers the same range. It should also confirm that switching to February shows 29 days in a leap year and 28 otherwise, including a century year that is not divisible by 400. Finally, it should check that 30- and 31-day months still come out right after changing the year or month wheel.